ShapeUtils has accumulated duplicate names for the same operations: several aliases for combining shapes, two names for unioning bounds, and paired saveState/saveDepth and restoreState/restoreDepth helpers. Callers use them inconsistently. Each operation should have one name, with every caller using it, so the API is easier to read and maintain.

Today saveState records g.getDepth() before calling save(), and restoreState calls restore() until the depth is back to that value. saveDepth and restoreDepth are thin wrappers around them. The same pattern shows up with combine and its aliases union, combineShapes, combineRects and joinPaths, with union(List) and unionBounds, with withWidth and scaleStroke, and with createGraphicsTarget, wrapTarget and createGraphics. I am keeping one name per operation. For save and restore I choose saveDepth and restoreDepth, because the value passed around is a stack depth, and restoreDepth unwinds every unmatched save above it, not only the one it was paired with. The bodies move into those methods, the aliases go away, and the doc comment now points to restoreDepth.

In DrawCommandRecorder, the recorded-command playback calls saveState before the fit transform and restoreState in the finally block. I switch it to the new names. The behaviour stays the same: the finally block still unwinds unbalanced saves in the recording. The other callers, GlyphRun, OutlineStroke, TextHighlighter, ShapeRenderer, FillPainter, SlideCanvas, GdiMetafileRenderer and ShadedShapeRenderer, each move to the kept name too. Any caller of a removed alias that I miss will fail to compile, so the compiler will catch it. A test should play a recording that contains extra unmatched saves and check that the depth returns to its starting value afterward.